On the archive screen, long-pressing a record should open the record's detail sheet in archive mode. There, the archive button should read "unarchive" and should move the record back into the share history. Today the archive screen's record actions don't show this sheet. Archived records should be restorable from the same detail view used elsewhere.

ArchiveActivity already handles deleting entries. The existing test checks that deleting the last one empties getArchiveHistory and shows tv_archive_empty. Record actions on this screen go through ArchiveRecordActions, and on the TV search screen through SearchActionHandler. I want both to open the shared detail sheet on the record. On the archive screen the sheet needs to know it is in archive mode. Its btn_detail_archive button should then show detail_action_unarchive and restore the record, rather than archiving it again. Passing a mode into the existing sheet is probably better than building a second, archive-only dialog, because the title, fields and actions stay in one place.

Clicking unarchive has to take the record out of archive history and add it to share history. It also has to refresh the list so that only "Mountain run" is left. The test calls ArchiveRecordActions with position 3 on the seeded `old` record and grabs the dialog with ShadowDialog.getLatestDialog. It checks the button label, clicks, idles the main looper, then checks the remaining titles and that the share history holds exactly old.originalUrl.